BaseFragment, like several classes around it, carries doc and inline comments that only restate what the code already says: when the asset named by the "assetId" argument is opened, and what logging out does. Such prose drifts as the navigation code is reworked. The file should keep exactly its current behaviour but read cleanly from the code alone, consistent with the comment cleanup going on elsewhere in the project.

Today BaseFragment listens for network changes while shown. In onViewCreated it reads the ARGUMENT_ASSET_ID string and handles it only when savedInstanceState is null and arguments exist, so the asset opens on first creation and not after recreation. handleAssetId is an empty hook for subclasses. On an authentication error it calls logout, which goes through NavigationRouter.Companion.logOut when an activity is attached. Every one of these points is already clear from the names and conditions. The class comment, the "first creation only" note and the javadocs on handleAssetId and logout add nothing the code does not state, and they will go stale as routing is reworked.

I could rewrite them instead, but that keeps two descriptions to maintain. Deleting them matches the same sweep through the router, Routes, ShareManager and AccountCredentials. Nothing executable changes: the savedInstanceState check, the argument key and the logout path all stay as they are. So there is no new behaviour to test. The project should still compile, and any existing tests for asset handling and logout should pass unchanged.